In the travel-point upload code inside MenuActivity, the map that holds the server's reply to the point-save request is named just `o`. The same block appears in two places: one keyed by `tid`, the other by `noteTravelId`. With a one-letter name it is hard to see at a glance that the map is the point-save response, whose "status" and "updateTime" decide whether local points and route server time get updated. Please give that variable a descriptive name in both places. Behaviour must stay exactly the same.

Both upload paths do the same thing. Each collects the changed points with DBUtils.findUpdateTravelPoint and continues only if there is more than one. It serialises them with Commons.object2Json and posts the travel id and json through httpUtils.JSON2Map. If the result is non-null and its "status" equals "success", it reads "updateTime", calls DBUtils.updatePoint, and, when the time is not null, calls DBUtils.updateRouteServerTime. The reply is held in a Map<String,Object> called `o`. That name says nothing about which request it came from, and the surrounding code handles several server calls, so I want a name tied to this call.

I'll rename it to `pointResult` in both blocks. Each block declares its own variable, so the rename stays inside that block and cannot clash. I'll keep the two blocks identical instead of extracting a shared helper. A helper would remove the duplication, but it would also change structure and control flow, and this task is only about readability. The declaration, the assignment from JSON2Map, the null check, and the two `get` calls all switch to the new name together. Nothing else changes: not the conditions, the URL, the parameter names, or the casts. `pointResult` is a new name in these scopes, but I still need to check that it doesn't shadow or collide with a field or an outer local in either enclosing method. If it did, Java would either reject it or quietly change which variable is meant.

There's no new behaviour to test. The useful check is that the code compiles and that, for a mocked JSON2Map returning success with an updateTime, updatePoint and updateRouteServerTime are still called with the right travel id. For a null result or a non-success status, neither should be called.